Every touch event reaching the gesture layout's dispatchTouchEvent allocates a copy of the event up front, whenever a container view is set. Most events, including every event of a gesture the foreground layout owns, never use that copy and only free it again. The copy should be made only when an event is actually forwarded to the container view. Nothing else should change: which view gets the gesture and the screen-coordinate location of the forwarded copy stay as they are. This cuts pooled-object churn on every move event.

Right now, once mKrnContainerView is known to be non-null, dispatchTouchEvent calls MotionEvent.obtain(ev) and sets the copy's location to its raw screen coordinates. It does this before deciding who gets the event. Then every early-return branch has to remember to call nativeEvent.recycle(): the branch where mFgConsumeTouchEvent is already set, the ACTION_DOWN branch with no tagged consume views, and the branch where inGestureConsumeTargetView matches. Those branches all hand the original ev to super. Only the final forward to mKrnContainerView.dispatchTouchEvent ever reads the copy. So for every event of a foreground-owned gesture we allocate and recycle for nothing, and the scattered recycle calls are easy to miss when someone adds a branch.

The fix is to move the obtain and setLocation into the block that forwards to the container, right next to the dispatch and recycle that already live there. All the early returns then lose their recycle calls, because nothing has been allocated yet. I considered keeping the eager copy and wrapping the logic in try/finally. That would remove the duplicated recycles but keep the wasted allocation, so moving the allocation is better. The tail after the container block sets the location again and recycles the copy. Since mKrnContainerView was already checked non-null at the top, that tail is probably never reached in practice. It goes away entirely, leaving just the call to super.

Behaviour has to stay the same. The container still receives a copy whose location is getRawX()/getRawY(). The original event is never mutated. mFgConsumeTouchEvent is still reset on ACTION_UP and ACTION_CANCEL. A test should drive a DOWN outside the tagged views and check that the container receives an event at raw coordinates. It should also check that a DOWN inside a tagged view, and the rest of that gesture, go to super with the unmodified event.